Robolectric tests built on the shared test base have no way to exercise pull-to-refresh. Flinging a RecyclerView under Robolectric never triggers the SwipeRefreshLayout's refresh listener, so screens that reload on a pull cannot be covered by tests today. Tests need a simple, reliable way to act out a user pulling a list down, so that the refresh listener really fires and the tests can then assert what the screen shows after the reload.

Today the test base has helpers such as waiting on a condition until a timeout, with a 10 ms sleep between checks, and a view lookup by id. Nothing there drives a swipe-to-refresh. SwipeRefreshLayout only starts a refresh when the child list hands an over-scroll up to it through nested scrolling, and faking touch events under Robolectric is fragile. I can instead call the layout's nested-scroll callbacks directly, with the list as both child and target: start, accept, one -500 unconsumed vertical scroll, then stop. Even so, the listener is only called once the spinner's animation ends. Robolectric runs view animations but never calls View.onAnimationEnd, so the refresh would never arrive. I invoke onAnimationEnd on the spinner child through reflection, since it is only public on the spinner's class, then idle the main looper for 100 ms so posted work runs.

To tell the two children apart I treat the ImageView child as the spinner and the other child as the list. This relies on the support library's internal layout, so a version bump could break it. The helper belongs in the base class so every screen test can use it. Tests that use it should assert that the refresh listener's effect actually shows up, for example that reloaded items appear in the list.